LoadMoreRecyclerAdapter points at its footer drawable, footer text and two item layouts through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and the adapter can then show the wrong layout or crash. It should reference its resources by name, as the rest of the app is being moved to do.

Today the adapter stores the footer background and footer text as plain integers, 2131231027 and 2131820668. In onCreateViewHolder it inflates 2131493104 for viewType 98 (the footer) and 2131493126 for viewType 99 (the loading row). Those values match only while the generated R class stays the same. Any resource change can shift them, so inflate might load an unrelated layout and the FooterViewHolder or LoadingViewHolder lookups would then fail at runtime. I'm replacing them with R.drawable.ic_empty_footer, R.string.common_empty_data, R.layout.item_common_footer and R.layout.item_recycler_loading. Symbolic names also let the compiler and lint check the @DrawableRes and @StringRes annotations properly. The viewType constants 98 and 99 are internal codes, not resource IDs, so they stay as they are.

This file needs the app's R in scope. If the adapter sits outside the com.qualevio.evidence.app package, I'll probably have to add an import for com.qualevio.evidence.app.R, as the other files being converted do. I still need to confirm that those four resource names exist with those exact spellings. A quick test would build the adapter with the footer enabled and with hasMore true, then check that both view types inflate without errors.